The home screen's chat, assistant, discover and "me" entries no longer open their screens, because the handler still checks the old entry view ids. The WeChat token also is not fetched when the home screen opens, so WeChat features fail until something else triggers it. Both should work from the home screen.

Right now MainActivity's open(View) switches on R.id.entry_chat, entry_assistant, entry_discover and entry_me. The layout's clickable rows are probably named rl_chat, rl_assistant, rl_find and rl_user now, so a tap on those rows matches no case and nothing starts. I'll point the four cases at the rl_* ids and leave entry_family and the other cases alone. The tests already find the "me" row by R.id.rl_user, which supports this. Other layouts and tests reference ids like username, password, btn_wechat and register, so those screens probably need the same check.

Separately, onCreate only sets the layout and registers the activity. The WeChat token comes from ServerApi.loadAsync(), which tests currently call by hand. I'll call ServerApi.getInstance(this).loadAsync() in onCreate so that opening the home screen fetches it. Tests should then start MainActivity and wait until AppConfig.getWeixinToken() is non-empty. They should also check that clicking rl_user starts MyActivity, and that binding WeChat from "me" works after that.